The Player fields for the respawn flag and the remaining-attempts counter have unclear names, `respawning` and `attemptCount`. We want them to read as a boolean state and as a lives count, matching the game's own terms. The reset screen's behaviour must not change: when players respawn, when the quit prompt appears, and how the counter drops on exit, including the 999 sentinel.

Right now the reset screen sets `p.respawning = true` on each player before calling `respawnAt` and resetting the animation. It also reads `getPlayerJA4().attemptCount` in three places. In state 3 it shows the quit screen when the count is `<= 1`. In state 2 it respawns only when the count is `> 1`. In `onExit` it decrements the count unless the count equals 999. I am renaming the Player fields to `isRespawning` and `lives`. That means every reader and writer has to follow, in this screen and also in ScreenSaveME, which sets the same respawn flag. Aligning the save-me path's animation call to `reset()` fits here as well. Any other Player users probably need a project-wide search so the build does not break.

I keep this a pure rename instead of adding accessor methods. The code already writes these fields directly everywhere, so adding methods would widen the change for no behavioural gain. I also leave the comparisons exactly as they are: `<= 1` for the quit prompt, `> 1` for the respawn, and `!= 999` for the unlimited case. A test should check three things. First, with lives at 2 the state-2 path respawns, and after exit lives is 1. Second, with lives at 1 the quit screen is shown and no respawn happens. Third, with lives at 999 the count never changes.